The Persian year labels come out wrong once the range reaches 1400 or later. For example, the label that should read 1400 becomes a five-digit string. Every entry should read 1301 plus its index in Persian digits, for current and future years too.

Right now the loop builds each label from a prefix and a suffix. For indices where i + 1 is below 10 it uses "۱۳۰" followed by the single digit. Otherwise it uses "۱۳" followed by i + 1 in Persian digits. That works only while i + 1 stays at two digits, which is what the comment's "lastYear is at most 1399" assumes. At i = 99 the suffix becomes "۱۰۰", and the label reads 13100 instead of 1400. The year has now passed 1399, so the assumption no longer holds.

I'll keep the structure and change only the second branch. It will use the prefix "۱" and the suffix i + 301 in Persian digits. That gives 1310 at i = 9, 1399 at i = 98 and 1400 at i = 99, with no special case at the century boundary. The single-digit branch stays as it is. The new form breaks only once i + 301 reaches four digits, which is far beyond any realistic year. I'll also drop the 1399 cap from the comment. A test should check the labels at indices 0, 9, 98 and 99 against 1301, 1310, 1399 and 1400 in Persian digits.